The favourite test is flaky. After a click on the favourite button it waits for a new dialog that is showing, but the first such dialog can be the loading dialog rather than the result. The test then fails reading the "收藏成功" title. It should wait for the real result dialog.

In dialogAfter, the helper records the latest dialog, clicks, and idles until ShadowDialog.getLatestDialog() differs from the earlier one and is showing. A loading dialog probably appears first while the request is in flight, and it satisfies that condition. The helper then takes it as the result, and findViewById(R.id.ib_title) returns null, or the text does not match. Whether the test passes depends on timing, and the idleUntil timing is also being reworked to count 20 ms steps instead of wall time.

I could match on the dialog's class, but the check that matters is whether the dialog has the view we then read. So I add to the wait condition that the latest dialog has an ib_title view, and add a comment noting the loading dialog. The assertion on the "收藏成功" text stays as it is, so the test still checks the message. If the result dialog never comes, idleUntil returns false and assertTrue fails clearly, rather than failing on a null.